The publish-comment test cheats on the picture step. The activity hosting the screen does not pass activity results on to its fragment, so the test finds the fragment and calls its onActivityResult directly with hard-coded request codes. That means the real path, where the album and crop screens answer the activity, is never exercised, and a broken hand-off would go unnoticed. The test should deliver the results to the activity, as the system does. The test also checks a refusal that only the fake server enforces, not the app, and it should go.

Today the test opens the publish screen, fills in a row, taps picture slot 0 and picks "从相册选择". It checks that an ACTION_GET_CONTENT intent was started for a result. After that it stops acting like a user. It fetches the fragment from R.id.content_frame through getSupportFragmentManager and calls onActivityResult on it twice: once with 169 and the picked file's Uri, and once with 170 and the crop output. The comment explains why: the stub host activity hands no results to its fragment. So the test drives the fragment's handler while skipping the only route results really take.

That shortcut hides two things. A fragment that starts activities for results depends on its host to route those results back. If that routing is missing, the picture never arrives in the app, yet the test still passes. The test also hard-codes 169 and 170, which ties it to private request codes instead of to the intents the screen actually started. I want the test to hold the started intents and answer them. Robolectric's shadowOf(activity).receiveResult(intent, resultCode, data) does this. It matches the result to the intent that was started for a result and delivers it through the activity, so the request code comes from the start call itself.

I could leave the direct onActivityResult calls and only swap the numbers for constants. That would still skip the host's dispatch, which is the part I want covered. Going through receiveResult only works if the host activity really forwards results to its fragment, so that forwarding has to be in place alongside this test. I will need to check how the stub host dispatches to R.id.content_frame. The return-refund test's picture step should follow the same pattern: pick, crop, receiveResult on the activity. It should then assert that the image is shown and that the return records one picture.

The flow has an ordering edge. The crop intent exists only after the pick result has been received. So I take the pick intent with getNextStartedActivityForResult, answer it, and only then ask for the next started intent, which should be the crop. The cropped Uri comes from that crop intent's MediaStore.EXTRA_OUTPUT. I write the picked bytes to that path before answering the crop, so the screen finds a real file. The crop result carries the cropped Uri as the intent's action string, the same as before.

The goodsNotYetReceivedRefused case opens an order in the "beShipped" state. It expects "该商品还不能评价" and no comment row. That refusal comes from the fake server's rules, not from anything the screen decides. Other suites seem to be dropping similar server-only refusals, such as an unknown sale or mall, or a second delay, so this is probably one more of them. Once it goes, assertFalse is unused, and so are the Fragment and FragmentActivity imports, since the test no longer touches the fragment manager.

The test should still pin the full outcome: the toast "评价成功", the activity finishing, and the stored comment row with its text and its 4-star describe degree. A picture that fails to come back through the activity should now break the test instead of slipping past it.